The file menu sheet has no way to open the PDF tools for its file, and callers cannot show the sheet in a way that avoids a finishing or destroyed activity or that sets the offline check state first. Callers need these entry points so they do not have to repeat the logic.

DialogHelper holds the adapter, the title and subtitle views, and a fileItem that it passes to actionCallback. Today a caller that wants the PDF tools has to dismiss the sheet and call the callback itself. A caller that wants to show the sheet has to check the activity's state first, and setting the offline check state takes another step. I am adding a PDF tools action that clears the wait-for-download state, dismisses the sheet, and forwards "pdf_tool" with the file item to onMenuAction. Sending it through the existing callback means the menu's owner handles it like any other action, so the sheet gets no new dependency. The awaitingDownload flag lets the sheet record that it is waiting on the native toolkit's download. The flag has to be reset when the action finally runs.

The show helper only calls show() when the activity is neither finishing nor destroyed. The flagged variant sets checkedState before showing. Tests should check three things: nothing shows on a finishing or destroyed activity, the flag is applied even when the show is skipped, and startPdfTool calls dismiss before the callback and resets awaitingDownload. Callers elsewhere still need a look to confirm they use these helpers.